Two problems on the main screen. First, pressing Back closes or backgrounds the activity at once, so the double-press-to-exit prompt never works. Back should go through the double-press exit flow alone. Second, when the notice dialog is re-shown, for example after a configuration change, the upgrade check fires as if the user had closed the notice. The upgrade check should run only when the user really dismisses the notice.

In `onBackPressed`, the code calls `super.onBackPressed()` and then `exit()`. The super call already finishes the activity, so the double-press counting in `exit()` has nothing left to guard. The comment there even says it counts this press, but the screen is already gone. The fix is to drop the super call and let `exit()` decide. I should check that `exit()` finishes the activity itself on the second press.

For the notice: the re-show path in the configuration-handling code calls `noticeLayer.dismiss(false)` and then `show()`. That dismissal triggers `onDismissed`, which calls `checkUpgradeInfo()` every time, so an upgrade prompt can appear while the notice is still up. I'll set a field, `isReshowingNotice`, around the dismiss/show pair and skip the check while it is set. I'll also require `!layer.isShow()`, in case the dismissed callback runs after `show()` has already happened and the flag is cleared again. Tests should cover three things: a single Back press does not finish the activity, a re-show does not trigger the upgrade check, and a real dismissal still does.